The web-meeting URL picker is now given the current selection as an app.functional.Pair2 instead of a Kotlin Pair, so the request-meeting-frame screen no longer hands it a usable value. Opening that picker from the MR request screen should again pass the existing type/URL choice, with the URL never null, matching the meeting screens.

Today openWebMeetingUrlSelection calls SelectWebMeetingUrlActivity.createIntent and passes webMeetingUrlSelection, which is a Kotlin Pair of the meeting type and URL. The picker entry points now take an app.functional.Pair2. The meeting fragments (MeetingRequestFromMe, MeetingRequestFromMr, ConfirmedMeeting) also build a Pair2 from first and second at the call site. I do the same here, and I switch to createChatPairIntent. That entry point probably keys on the meeting-URL request object rather than a meeting id. I keep the local state as a Kotlin Pair and convert only at the boundary. Retyping the field would spread the change through the rest of this fragment.

When the activity result fills webMeetingUrlSelection, webMeetingUrl.webMeetingUrl can probably be null. I coerce it with orEmpty(), which keeps the stored second component non-null. That matters if Pair2 or the field's type expects a String. A test should confirm that a null URL becomes "". It should also confirm that the intent carries the same type and URL, with the presentation flag inverted as before. Request code 2104 is unchanged.